Several Robolectric test classes each carry their own copy of the same two helpers. One waits until the latest toast shows a given message. The other opens ContentTypeShowActivity from an intent and waits until its page box is visible. The copies should live in one shared place so the tests stay short and agree on what "loaded" means.

TestSupport already holds idleUntil, which the test classes use to poll a Callable. Around it, KuaiLeChuFaActivityTest, ContentTypeShowActivityTest and YaoYaoActivityTest each wrap the same check: build ContentTypeShowActivity with setup(), then idle until R.id.box is VISIBLE. ContentTypeShowActivityTest's copy differs slightly because it takes an already-built activity instead of an intent. UnstartedScreensTest has awaitToast, and MemberActivityTest calls a toastSaid of its own. Both poll ShadowToast.getTextOfLatestToast() until it equals the expected text.

I'll put two static helpers in TestSupport. One is toastSaid(msg). The other is loaded(Intent), which builds and sets up the activity, waits for the box, and returns it. I'm having it take an intent rather than an activity because most callers start from an intent. ContentTypeShowActivityTest then changes its start helper into one that only builds the intent. Its logged-out case never waits for the box, because the login dialog is expected instead, so that case builds the activity directly. After that the private copies go, the callers switch to the shared helpers, and the Callable imports that are no longer needed go too. The tests' assertions stay the same, so passing tests confirm the shared helpers behave like the copies they replace.